AuthService has built up small readability problems that make it harder to maintain without changing any behaviour. Some local names are cryptic (a formatted colour string called mcolor, a channel value called v). One method builds a Hashtable that nothing ever uses. A redundant cast remains on a generic lookup. A temporary variable exists only to be returned. The Android SDK check compares against a bare 30. I want these cleaned up so the code reads clearly and lint stays quiet. Every public method must keep returning exactly what it returns today.

This is a cleanup pass over AuthService, and the rule for every edit is that observable behaviour stays identical. In setBackgroundColor, the ARGB int is formatted with "%08x". The code slices positions 2 to 8 for the RGB part and 0 to 2 for alpha, then stores them as "#RRGGBBAA" in mBackgroundColor. The local is called mcolor, which looks like a member field even though it is not. I'll rename it to hex, since that is what it holds. The javadoc example (0x0A112233 gives #1122330a) still describes the result correctly, because the substrings and their order stay the same.

In doRegisterEvent, a Hashtable<String,String> named hs is created inside the is_register branch and never read. The method works from hs_params and the Adjust plugin lookup, so I can drop the allocation. I should still check the rest of that block to confirm nothing refers to hs. In the two methods that loop over getAnalyticsPlugins() and call setSharedProperties and setUserProperties, the list is already typed Hashtable<String, InterfaceAnalytics>. That makes the (InterfaceAnalytics) cast on list.get(key) redundant. The loop variable is an Object key, but Hashtable.get accepts Object, so removing the cast still compiles. I'll leave the Object key itself alone and not widen the scope of this pass.

getStorageDirectoryPath compares Build.VERSION.SDK_INT against a bare 30. That value is Build.VERSION_CODES.R, and naming the constant says what the branch is about: the external storage change in Android 11. The comparison stays a strict less-than. Devices below R keep the Environment.getExternalStorageDirectory() path, and R and above fall through exactly as before. The constant needs the compile SDK to be at least 30. It almost certainly is already, given the check, but it is worth confirming in the build config.

The date-difference helper declares long diff, assigns the subtraction of the two parsed times, and returns it. Returning the expression directly removes noise. The parse calls run in the same order, and any ParseException still propagates to isNewBie as the comment says, so I keep that comment. In getChannelPlatform, v becomes channel. The logic stays the same: the default is "release", metaData may overwrite it with APP_CHANNEL (which can be null), any exception is printed, and a null result falls back to "release".

Nothing outside this file has to change, because no signatures move. Because this is a pure refactor, tests should lock in current behaviour. setBackgroundColor should turn 0x0A112233 into "#1122330a" and keep a leading zero on small alpha values. getChannelPlatform should return "release" when APP_CHANNEL is missing or metaData is null, and the configured value when present. The time-difference helper should still throw on a mismatched format and return the correct millisecond delta on valid input.